Several Robolectric test classes in the rainbow7 package each carry their own private copies of the same small UI helpers: dispatching a raw touch, tapping a view, and finding a view by its visible text. The copies have drifted. One touch helper recycles its MotionEvent and the other does not, and two different things are both called `tap`. I want these helpers shared, so every test drives the UI the same way and a fix lands in one place. Test behaviour should stay the same.

Right now ScheduleEditorActivityTest has three private helpers. `touch` builds a MotionEvent at the current uptime and dispatches it without recycling it. `tap(root, text)` looks up a view by text and calls `performClick`, asserting with the text as the message when nothing is found. `find` walks the view tree and returns the first TextView whose text matches via `contentEquals`. GroupJobsTest has its own `touch`, which does recycle the event, and its own `tap(view)`, which is something else entirely. It sends a down and an up at the centre of the view and then runs `AppHost.runFor(500)`, because rey switches toggle on touch rather than on `performClick`.

So there are two `tap` methods with different meanings, and that is the main snag in merging them. Once both live in one class and are statically imported, the text-based click needs its own name. Calling it "click by text" fits, since it really does call `performClick`. The finger tap keeps the name `tap`. The tree search becomes a shared text finder. I will put all of these in SingleBulbJobsTest as non-private statics rather than creating a new utility class. These tests probably already share that home, and it keeps the file count down. I still need to check that SingleBulbJobsTest has, or gets, matching signatures for `touch`, `tap`, `clickText` and `findText`.

The shared `touch` should be the recycling version. Recycling after dispatch is harmless, because `dispatchTouchEvent` is synchronous and nothing in these tests keeps the event. The not-found case must still fail with the searched text in the message, as the current `assertTrue(text, found != null)` does.

Beyond moving the helpers, the call sites in ScheduleEditorActivityTest switch from `tap` to the renamed click helper: the OK button on the time picker, and the day names and OK in the repeat dialog. The now-unused `SystemClock` imports go from both classes. Other imports such as MotionEvent and View are probably still used and need a check before removal. No new test is needed. The existing schedule-editor and group tests passing unchanged is what shows the shared helpers behave like the copies they replace.